In the home exposure report, a floor with no left banner items (left is null or empty) numbers its right items starting at "2", so position 1 is skipped. Right items should start at "1" in that case, so the reported positions match what users actually see.

In the floor loop that builds the `list` JSONArray, `index` starts at 1. The left loop sets `index = i + 1` on each pass, so after any non-empty left list it ends as `left.size()`. Per the comment, right items then continue from there: with 2 left and 2 right items, the right ones get "3" and "4". The starting value only matters when `left` is null or empty. Then `index` stays at 1, and the first right item is reported as "2", leaving a gap at position 1. That is the bug.

The smallest fix is to start `index` at 0. Non-empty left lists overwrite it anyway, so their numbering and the numbering of the right items after them stay the same. I prefer this to adding a special case in the right-item numbering. I also need to update both comments, which still describe the old start of 1 and "2". Tests should cover three cases. A null `left` and an empty `left` should each give right items numbered "1", "2". Two left and two right items should still give "3", "4" for the right items.